The three birthday widget classes, BirthdayWidget, BirthdayWidget2x1 and BirthdayWidget3x1, each name their composable content entry point differently. The shared dispatch that restarts their content under recomposition has to remember three separate method names. I want a single, consistent content entry point across the widget sizes, so that callers treat them alike and the names no longer drift apart.

In ComposeListSwitch, the invoke method switches on a variant index. Case 3 casts icon to BirthdayWidget and calls WidgetContent. Case 4 casts to BirthdayWidget2x1 and calls Widget2x1Content. The default branch casts to BirthdayWidget3x1 and calls Widget3x1Content. Each call passes the List held in orientation, the Composer, and flags from RecomposeScopeImplKt.updateChangedFlags(this.$$changed1 | 1). The only difference between the three calls is the method name, which encodes the size even though the cast already fixes the type.

My plan is to rename all three entry points to content, with the same List, Composer and Int parameters, and point these branches at the new name. I considered a common interface or base type, which would let one cast replace three. I am not doing that yet: it would change the class hierarchy, and the switch's casts and its comment about the default branch would no longer hold. The widget classes themselves have to change in step, and any other callers of the old names probably need a look. The default branch still assumes a BirthdayWidget3x1, so the mapping from index to widget type must stay as it is. A test should recompose each widget size through this switch and check that its content renders without a ClassCastException or a missing method.